The composable singleton holders for several screens expose their shared UI lambdas under numeric names like lambda_1881649983 and lambda_2040338785. This holds for the collaborator assignment promotion screen and others, such as login, change password, update version and the bottom sheets. Call sites read as ComposableSingletonsAssignamentPromotionScreen.lambda_262664571, so nobody can tell which slot gets a back icon, a "Requerido" chip or a cancel label without opening the holder. Each of these lambdas should have a name that says what it renders. Every call site should use that name, and nothing should change in behaviour or appearance.

The assignment promotion holder is an internal object. Its vals hold composable lambdas so the same instance is reused across recompositions. These are an empty top bar title, the back arrow icon announced as "Atrás", the "Requerido" label with its padding, and a two-argument item lambda that forwards to CollaboratorItemContent. There are also three RowScope button contents: the person-add icon plus "Asignar Actividad", the "Cancelar" text, and the centered row used for the back-to-activities button. The code is fine. The problem is that the identifiers carry no meaning, so CollaboratorAssignmentContent is hard to read and easy to miswire.

I am renaming in place. I will not inline the lambdas at their call sites or restructure the holders. Inlining would lose the single reused instance the object exists for, and a rename keeps the types, receivers and bodies exactly as they are. The names describe what each lambda renders or which slot it fills: emptyTitle, backIcon, requiredLabel, collaboratorItem, assignActivityButtonContent, cancelLabel and backToActivitiesButtonContent. The existing KDoc comments stay attached to their vals. Visibility stays internal, so the only references should be inside the module. I still need to search for any other users beyond CollaboratorAssignmentContent, such as previews or tests.

The same cleanup applies to the sibling holders: the login, register, change password and update version singletons and the two bottom sheet holders. Each of their call sites has to move to the new names. Some underscore-prefixed vals, such as _lambda_950161647 and _lambda_1800064414, appear to be private helpers. I am leaving those alone for now, and it is unclear whether they should follow. There is no logic to test. A successful compile proves every reference resolved. Screenshot or UI tests, if any exist, should show unchanged output, including the "Atrás" content description.